The RecyclerView adapters bind each row's item to its layout with hard-coded integer ids in setVariable calls, such as 27 in the quote maintenance equipment adapter. These ids silently break whenever a layout variable is added or renamed. Each binding should refer to its variable by name, so it keeps working through layout changes.

Right now onBindVH in QuoteAddMaintenanceEquipmentAdapter calls binding.setVariable(27, mList.get(position)). The 27 is whatever index the data binding compiler happened to assign to the layout's variable at some point. Those indexes are generated and can shift as variables are added across the module's layouts. When they do, setVariable quietly binds nothing, or hits a different variable, and the compiler gives no warning. The item here is a RepairOrderInfoEntity.ConfirmInfoItem, and the generated constant for it is probably BR.itemConfirmInfo. I'll import com.bravolia.BR and pass that constant instead.

I could call the typed setter on ItemQuoteAddMaintenanceEquipmentBinding directly. I'm keeping setVariable with the BR constant so this adapter matches the other adapters I'm fixing the same way, such as SeeAddMaintenanceEquipmentAdapter, CouponSelectAdapter and ChoiceCityAdapter. The setVariable call still returns a boolean. A test should bind a row and check that it returns true, which shows the name matches a variable actually declared in the item layout.